In the video flow, if I open the video selector (from the editor's media picker or from the clip screen's "pick another" button) and tap Done without choosing anything, the app should behave exactly as if I had backed out. It should not go on to the clip screen with nothing to clip, and it should not show an error toast. An empty Done is a cancel, not a failed pick.

Today the editor's video button opens `MediaPickerDialog`, whose footer starts `VideoSelectorActivity` for a result. `VideoClipActivity` can start the same selector to swap the clip. The selector's Done button probably finishes with a success code even when nothing is selected, handing back an intent with no usable uri. The editor then most likely tries to open `VideoClipActivity`. The clip screen probably reacts to the missing uri with a toast. Both reactions are wrong for a user who simply chose nothing.

I could guard each caller's result handler against an empty result. But the cleaner fix is at the source. When Done is pressed with an empty selection, the selector should finish as a cancel, the same way back would. Then every caller's existing cancel path applies, and a third caller later can't repeat the mistake. It is still worth checking whether the callers also read the data defensively, since a null intent on cancel must not crash them. The test drives the real selector to Done with nothing picked and feeds its actual result code and intent back to both callers. It then asserts that the editor starts no further activity and that the clip screen shows no toast.